BaseFragment builds its option views with a raw hex literal for the white text color, next to other magic literals. Across the app, bare Android constants like these make the code harder to read and check. The text color should be named so its meaning is obvious, with the appearance unchanged.

In BaseFragment, the helper that builds an option TextView sets the text color with the literal 0xFFFFFFFF, which is opaque white. This is part of a wider cleanup that swaps bare Android values for named constants: Toast durations, window flags, visibility values and result codes, so readers do not need comments to explain numbers. Color.WHITE has the same ARGB value as 0xFFFFFFFF, so replacing it keeps the rendered text exactly as it is. The only other edit needed is importing android.graphics.Color.

The background color 0xFF455A64 stays a literal. No framework constant exists for that blue-grey, and moving it to a color resource would be a larger change than this cleanup calls for, so I leave it alone. There is no behavior to test. A quick look that option labels still show white on the same background is enough, along with checking that the file still compiles with the new import.